Several of our hand-written data binding classes wire click handling through an onClickCommand helper reached via the name ViewBindingAdapter. That name does not seem to be where the helper lives. The result is probably that the classes do not compile, or that clicks never reach the view model commands. In the meeting description screen this affects thirteen clickable views, including the attendees, copyers and observers rows and the edit row. Every such view should run its view model command through the MVVMHabit click adapter, keep the existing non-throttled behaviour, and keep accepting a null command when there is no view model.

In MeetingDescBinding, the block guarded by dirtyFlags & 0x600L hands each clickable view its command. Thirteen views call ViewBindingAdapter.onClickCommand with the view, a BindingCommand taken from the view model (or null when the view model is null), and false. copyersText, attendeesText and observersText reuse the command of their matching layout. The same block also passes the toolbar view model to toolbarBinding. The other binding classes in this group, such as SearchLogsBindingImpl, SearchOrgBinding, VoteBinding and WaterMarkSettingBinding, follow the same one-call pattern for a single view.

The root cause is probably a wrong class reference. MVVMHabit provides its static onClickCommand(View, BindingCommand, boolean) on ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. ViewBindingAdapter, the name we call, is probably the androidx data binding adapter class. That class has no such method, and I don't see an import in these files that would make it resolve to one. I'll confirm this against the library version we depend on before I change anything.

There are two other ways to fix it. I could add a small local class named ViewBindingAdapter that forwards to the library, or I could call setOnClickListener directly and execute the command myself. A shim would keep a misleading name alive, and it would be one more thing to maintain. Wiring the listener by hand would copy logic the library already owns, including whatever the boolean does (probably throttle-first). That risks drift from views bound through XML. So I'll import ViewAdapter in each affected binding class and call its onClickCommand with the same three arguments. The view, the command and the false flag all stay as they are, and so does the surrounding dirty-flag logic. The toolbar assignment stays in the same block.

Edge cases: when the view model is null, each view still receives a null command. I need to check that ViewAdapter.onClickCommand tolerates that, or at least that its listener does not call execute on null. The shared commands, where a text view and its layout fire the same command, must still work once both are rebound. Because the other binding classes share the pattern, I'll search the whole project for any remaining ViewBindingAdapter.onClickCommand calls beyond this group and fix them the same way. I'll also make sure no file ends up with a duplicate ViewAdapter import.

A test should do four things. First, build the module so every binding class compiles. Second, bind a MettingDescViewModel, click each of the thirteen views, and confirm the matching command runs, including the three text views that share layout commands. Third, bind with a null view model and confirm that clicks do not crash. Fourth, confirm that rapid repeated clicks behave the same as before, since the throttle flag stays false.